PrefsStore exposes its shared preferences and editor under the one-letter names `p` and `e`. Every caller and test that reads or writes stored values has to use these opaque names. Give them descriptive names so the code that touches stored session data reads clearly.

PrefsStore takes a nullable SharedPreferences as constructor property `p` and builds `e` from `p?.edit()!!` at construction. Callers reach past the helper methods to use these directly. Dact and AuthInterceptor read the encrypted notification_token, BaseViewModel and Mact read is_mpin_set, and MpinViewModel reads the password. Mact also writes password and company_name through `e`. The tests PushOtpTest and MpinTest do the same kind of reads and writes. Nothing is broken. The names are just unreadable, so I'm renaming them to `prefs` and `editor`.

This is a pure rename. The nullability stays, the `!!` on edit() stays, and so does its documented throw at construction, so behaviour is unchanged. Since these are public properties, every reference in the project has to move with them, including other files I still need to check, or the build breaks. The existing tests in PushOtpTest and MpinTest already pin down the stored and decrypted values. They only need to use the new names and should pass unchanged.